The disassembler does not handle `cvtf2i`, the instruction that converts a single-precision float register to an integer. A listing that contains it does not come out right. Users need it disassembled like the other floating-point ops such as `addf` and `multf`, so round-trips and listings are correct.

The DasmTest case assembles a block of instructions with `-al`. It then checks that each source line lines up with its expected encoded word. That block covers arithmetic, loads and stores, branches, jumps, `addf`, `multf`, `multd`, and the special-register moves. It has no conversion instruction, and `cvtf2i` is probably missing from, or wrong in, the disassembler's table of floating-point function codes. I need to add the decode for that function field in the disassembler. I'll look at whether sibling conversions like `cvtf2d` and `cvti2f` share the same gap.

For the test, I add "cvtf2i f1, f2" to the existing list next to the other float ops, not in a separate test. Its word is 04400809, put in the same position in the words list so the two lists stay paired by index. The test should pin down that the exact two-operand form "cvtf2i f1, f2" comes back for that word. Because the words list still has to match the lines list one for one, the later movi2s and movs2i entries stay in order after it.